SheetTask and LibraryTest reach into TextInputLayout and SearchView$SearchAutoComplete through fields called `e.i` and `i`. Those names say nothing about what the fields hold. The fields should carry names that show their purpose, so these call sites can be read and maintained. Behaviour should stay exactly the same.

In SheetTask, case 6 gets the end icon view with `((TextInputLayout) target).e.i`, calls performClick on it, then jumpDrawablesToCurrentState. Case 25 checks `a.i` on a SearchAutoComplete. If it is set, it shows the soft input through InputMethodManager and then clears `a.i`. The code's own use tells me what these fields are: `e` is the end layout, its `i` is the end icon view, and the autocomplete's `i` is a flag meaning a request to show the IME is pending. I am renaming them to `endLayout`, `endIconView` and `showImePending`. The field declarations in TextInputLayout, its end layout class and SearchAutoComplete probably need the same renames. Every other reader of these fields needs a look too.

The logic does not change. The click still skips the pressed-state animation, and the flag is still cleared only after showSoftInput, so a second run does nothing. LibraryTest has to switch to the new names. It should still click the end icon, and after setImeVisibility(true) and idling it should check that `showImePending` is false and the soft input is visible.